The sales-order article editor should show the pictures of the merchandise being added or edited. Today it cannot, because there is no way to ask the local image store for one item's images within a given fiscal period. The result should list them in a stable order.

Right now the image DAO can count images and list the distinct ObjectId values across __Image__. Nothing narrows that to one merchandise item, and nothing narrows it by fiscal period either. The new article edit screen has an image recycler, so it needs the _id values of the rows matching both ObjectId and ObjectFPId. I'll return plain ids ordered by _id rather than whole Image rows. That keeps the query light, lets the gallery fetch images by id, and gives a deterministic order. It also lets the existing GetObjectIdesCallback (an int[] callback) be reused instead of adding a new callback type.

The query goes on ImageDao. The Room implementation fills an int[] sized to the cursor count and closes the cursor and releases the statement in finally. ImageRepository and ImageDataSource get a matching getImageIds that runs through load, so an empty result still comes back as an empty array through that path. A test should check filtering by both keys, ascending order, and the empty case.